MPR selection picks the wrong nodes. Two-hop neighbours that already have an MPR covering them are never seen as covered. A node that is the only link to a two-hop neighbour can be listed twice. The greedy step records our own interface address instead of the chosen neighbour's. When no candidate remains, it crashes. MPR selection should name the correct neighbour addresses and finish cleanly, so that flooding and routing work.

The set `addresses` holds InetAddress values. Two places test it against `getNeighbourCAddress()` directly, which is a CidrAddress: the `contains` check before adding the sole link to a two-hop neighbour, and the `equals` test in `reduceN2`. Those tests probably never match unless CidrAddress equality handles InetAddress, which I should not rely on. As a result, `reduceN2` never removes covered tuples, and sole-link MPRs can be added twice. The fix is to compare on `getAddress()` at both sites. I prefer that to changing CidrAddress equality, which other code likely depends on. The greedy loop also adds `candidate.getLocalCAddress()`, our own address, when the MPR is the neighbour. And when `candidate` is null, it logs a warning and then dereferences it anyway. Breaking out of the loop at that point ends selection with whatever has been chosen so far.

The WILL_ALWAYS check calls `.equals` on the willingness returned by LinkSet. Since LinkTuple now defaults willingness to WILL_DEFAULT, the warning comment about a null throwing can go. I should still check what LinkSet returns when no tuple exists. Tests should cover several things: a two-hop neighbour reachable through one symmetric neighbour yields that neighbour's address exactly once; `reduceN2` drops covered tuples; the greedy choice returns neighbour addresses; and an N2 tuple with no usable candidate ends without an exception.